The drag-select auto-scroll in DragSelectTouchListener keeps its scroller behind an unclearly named wrapper type, h_2, imported from androidx.core.widget. Every call has to reach through its field `a` to the OverScroller inside. This makes the auto-scroll code hard to read and ties it to a type whose purpose and stability are unclear. The list view and the PDF page selection view should both keep auto-scrolling while a drag nears an edge, exactly as they do now. They should hold the platform OverScroller directly, with no extra wrapper.

Right now DragSelectTouchListener declares `scroller` as h_2. When auto-scroll starts, it builds a new h_2, creates an OverScroller with a LinearInterpolator, and stores that in the wrapper's field `a`. Every later use goes through that field. autoScrollRunnable checks `scroller.a.computeScrollOffset()`. The start path checks `a.isFinished()`, reads `a.getCurrY()` and calls `a.startScroll(0, currY, 0, 5000, 100000)`. stopAutoScroll calls `a.isFinished()` and `a.abortAnimation()`. As far as this code shows, the wrapper only holds that one reference and adds no behaviour, so it is pure indirection. PdfDragSelectTouchListener has the same pattern.

The fix is to type `scroller` as android.widget.OverScroller and assign the OverScroller straight to it when it is first needed. Each `.a.` hop goes away, and the import of h_2 goes with it. OverScroller is already imported for construction, so nothing new needs importing. I could instead rename the wrapper or give it delegating methods, but that keeps a layer that adds nothing. The interpolator, the 16-pixel-per-frame cap on the scroll step, and the `startScroll` arguments stay exactly as they are. The start path still removes the runnable before posting it, and scrolling is still driven by postOnAnimation. Only the holder type changes.

The edge cases stay as they are. The null check on `scroller` still guards the runnable and stopAutoScroll, because the OverScroller is still created lazily on the first auto-scroll. The isFinished guard still keeps a running scroll from being restarted by repeated calls. Since `scroller` is a public field, anything outside these two listeners that reads it, or reaches into `.a`, would stop compiling. I need to check for such uses across the project. Once both listeners drop it, h_2 is probably unused, and I should check whether anything else depends on it before removing it.

A test should drag into the top and bottom edge zones of the list and confirm that auto-scroll starts, and that repeated edge events do not restart it while it runs. It should also confirm that stopAutoScroll halts scrolling and leaves no callback queued. Calling stopAutoScroll before any scroller exists should be a harmless no-op. The same checks should run against the PDF page selection list.